The servlet class in com.tormeren.servlets can't be used at all right now. Its constructor throws an Error listing unresolved javax.servlet types, and its logging helper throws too. So nothing can create it or deploy it as a servlet. It should compile against the servlet API, act as a real HTTP servlet, and build and log messages normally.

Right now JVTServlet is a plain class that extends nothing. Its constructor throws an Error whose text lists unresolved javax.servlet imports and types: HttpServlet, HttpSession, ServletConfig, ServletException, HttpServletRequest, HttpServletResponse and ServletOutputStream. It also reports getServletContext() as undefined for the type, and _session as unresolved. printLog throws an Error too. Any attempt to instantiate the class fails at once, and since it does not extend HttpServlet a container could not load it anyway. The fix is to import javax.servlet.http.HttpServlet and make the class extend it. The constructor should set up _logger through Logger.getLogger(JVTServlet.class), and printLog should pass its message to _logger.info.

The Error text points at more than the constructor, so the rest of the class probably still uses the request, response, session and context types. I still need to check the other members for what they import and whether _session is declared, and confirm that _logger exists as a field. The servlet API jar has to be on the build classpath, which may mean a build file outside this class. A basic test should check that constructing JVTServlet no longer throws. It should also check that the object is an HttpServlet and that printLog writes an info-level entry through log4j.